The options-menu test in BaseActivityTest builds its own fake built-in speaker output device inline, duplicating setup that the equalizer tests already have. If the fake-device setup changes, the two copies can drift and the tests stop agreeing about what "an output device is present" means. I want this test to reuse the shared equalizer test setup for a supported output device, so there is one place that defines it. The test should still check the same menu behaviour.

Right now optionsMenuOpensSettingsAndEqualizerAndHomeGoesBack grabs the AudioManager from RuntimeEnvironment, then calls shadowOf(audioManager).setOutputDevices with a single AudioDeviceInfo built through AudioDeviceInfoBuilder as TYPE_BUILTIN_SPEAKER. Later it keeps the same local to clear the devices and check that the equalizer item vanishes from a fresh menu. EqualizerActivityTest probably already has a static setOutputDevice helper that does the same speaker setup. I still need to confirm it is static and visible from this package. Calling it here removes the duplicate and lets me drop the AudioDeviceInfo and AudioDeviceInfoBuilder imports.

Once the helper owns the setup, the audioManager local exists only for the emptying step. Instead of keeping a variable just for that, I'll look up the AudioManager inline when clearing the devices. AudioManager itself stays imported, and Collections is still needed for emptyList. The assertions stay the same. With a device present, the equalizer entry appears and opens its screen, and home finishes the activity. After setOutputDevices(Collections.emptyList()), findItem(R.id.action_equalizer) returns null on a new RoboMenu. That empty-list path is the edge this test has to keep pinning, so the clear step must hit the same system service instance the helper configured.